When work orders are downloaded, each work order's stored ControlNumber comes out wrong: it holds the patient ID, not the control number from the server. Control numbers are now matched per visit for lookups, steps and payments, so the stored value must be the real control number.

In the download loop, the code builds values2 for the work order row. It already works out `con`: it starts at "0" and takes jsonArray1's ControlNumber unless that value is the string "null". But values2 gets `patientId` as its ControlNumber, and `con` is left for the step rows only, as the comment says. So every stored work order carries its patient ID where the control number belongs. Elsewhere, updates to LabPatients and LabCustomerVisitSteps now match on CustomerVisitName plus ControlNumber, and payments filter by ControlNumber. The bad value would break those matches.

The fix is to put `con` into values2, which keeps the "0" fallback for null, and to correct the comment. I am not adding a second parse of the JSON, because `con` already covers the null case. A test should download one work order with a real control number and one with "null", then check that the stored rows hold that number and "0", and that the step rows match.